The map manager crashes when map data is updated before the location service exists. Drawing route direction markers also crashes when there are direction results but no route points. Separately, bounding boxes around points in far northern or southern latitudes come out wrong. The map should keep working without a location service or route points, and fitting the view should handle the full latitude range.

Four of the MapManager update paths end by calling model.locationService.update() without checking for null. If the model's location service has not been created yet, or is not in use, each of those paths throws. The case 5 drawing branch has the same kind of problem. It checks zoom < 4 and that model.directionResults is non-null, then calls model.routePoints.size(). Direction results can probably exist while routePoints is still null, so that call throws too. The simplest fix is a local null guard at each call site. I am not reworking how the model builds these fields, because other code probably depends on them being created lazily. The location service update is skipped when the service is absent, and the direction markers are skipped when routePoints is null. The loop still reads only directionResults, as before.

The bounding-box sentinels start at -81000000 and 81000000 for latitude. Those are meant to lie outside the valid range, but latitudes in millionths of a degree reach ±90000000. A point beyond ±81° therefore never replaces both latitude sentinels, and the box comes out wrong. I'm widening them to ±91000000 to match the comment's intent. Tests should run the updates with a null locationService, draw at zoom below 4 with null routePoints, and compute bounds for points near the poles.